In the exit-pool bill edit form, the local variable holding the talent's pool entry date is called `createPoolDate`, but it holds `intopooldate`, the date the talent entered the pool, not a creation date. The name should match the field so the exit-date minimum logic reads correctly and isn't misunderstood.

Right now `ExitPoolBillEdit` reads `intopooldate` from the `reservetalent` object on the data entity and stores it in `createPoolDate`. When that value is not null, it sets it as the minimum date on the `outofpooldate` DateEdit, so the exit date cannot be before the entry date. The behaviour is fine. The problem is the name, which suggests the pool record's creation time rather than the talent's entry into it. I'm renaming it to `intoPoolDate`, after the field, instead of adding a comment to explain the mismatch. The null check and the `setMinDate` call use the new name and otherwise stay as they are.

This is a local variable, so nothing outside the method refers to it. In the parent `EntryExitPoolBillEdit`, the array returned by `batchCreateNewEntryRow` is called `length`, which reads oddly next to `length.length`. I'm renaming it to `rowIndexes` in the same pass. Nothing new needs a test. Existing coverage of the exit-date minimum, with and without an entry date, should keep passing unchanged.